On the schedule screen, opening the time picker and closing it without choosing a time still counts as "a manual time was chosen". If I then pick a slot from the list and press add, the form resets and asks me to make a single choice, even though I only picked the slot. Pressing OK in the time picker also doesn't seem to apply the chosen time. Separately, the loading snackbar stays up forever when no real branch is selected. Only an actually set time should count, resets should clear the earlier choice, and the loading indicator shouldn't get stuck.

Right now the click listener on bSelectTime calls timerPicker() and immediately sets selectedTime to true and logs it. So the flag records that the picker was opened, not that a time was set. The comment above the add-button checks even admits this and says the button text is checked as a workaround. The result is that cancelling the picker and then choosing a slot probably lands in the "both chosen" branch and the form resets. On top of that, timerPicker() replaces the dialog's positive button with an empty lambda. TimePickerDialog delivers the time to its OnTimeSetListener from its own onClick handler, so OK probably never reaches the listener that updates the button text and calls setTime.

I'm moving the flag into the OnTimeSetListener, next to setTime(hourOfDay, minute), so it only becomes true when a time is really delivered. For that to happen on OK, the positive button handler has to call timePickerDialog.onClick(dialog, which) instead of doing nothing. I could drop the custom positive button altogether, but keeping it and forwarding the click keeps the "OK" label while restoring the normal behaviour. I'll update the comment on the add checks to say that selectedTime becomes true once a time is set.

Once the flag means "a time is set", anywhere that puts the button text back to R.string.select_time also has to clear the flag. Otherwise a stale true survives a reset. That covers the branch that hides bSelectTime and orTextView, and the full widget reset after the date and list are cleared. In that second place I'll also null selectedTimeSlot so an old slot choice doesn't carry over. The loading snackbar is indefinite and only gets dismissed when the request returns or the fragment is destroyed. When the branch is null or a placeholder, no request is made, so it never goes away. An else branch that dismisses it fixes that, and I'll update the comment to match. Other places that change these flags probably deserve a look too.

The test should pin down the reported scenario. Open the time picker, dismiss it with the negative button, pick the "8:00 AM" row, and press add. The flow should then reach the next step where etPhone appears, instead of resetting. That checks that cancelling leaves selectedTime false and that the slot stays the only choice.